After a successful SMS-verification login, closing the verify screen also reports a cancel (stat 0), on top of the success (-1). The stats then say the user both logged in and gave up. A successful login should leave exactly one success record and no cancel.

onStop reports a cancel (0) only when the activity is finishing, mCallbackState has not been changed by a callback, and this is not a one-key jump. onBackPressed sets the state to 3 first, so a back press is not reported twice. loginSuccess, though, never touches mCallbackState. So when the screen closes after a login, onStop still sees the untouched state and sends a 0 after the -1. The simplest fix follows the pattern onBackPressed already uses: loginSuccess marks the state itself. I set mCallbackState = 1 as the first line of loginSuccess, before the listener is removed and before onUserLogin runs. If either of those ends up finishing the screen, the state is already set. I also update the onStop comment to say a login changes the state too.

A test should log in, destroy the screen, and check that the whole stats list is exactly the single -1 entry. Destroying is what exposes a stray 0. The code-fetch helper probably also needs to wait until the progress dialog is gone, so the server's reply has reached the screen before the test goes on.